The enum-to-case lookup tables used by the policy code (certificate usage, policy target mode and operation) are public static arrays with unwieldy, dollar-laden names that spell out the whole enum path. Call sites like the certificate applier and the MDM utilities are hard to read and review. Rename these tables to short, readable names that say what they map. Every caller must be updated, and no mapping value or fallback behaviour may change.

CertificateUsageSwitchMap has one public static final int array, sized to CERTIFICATE_USAGE.values().length and filled in a static block. WIFI maps to 1, VPN_AND_APPS to 2 and OTHERS to 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and the switch falls to its default branch. None of that is wrong. The problem is the field name, which is a long string of dollar-separated package segments. It makes the switch in CertificatePolicyApplier nearly unreadable, and the target-mode tables' own dollar-form names do the same to the lookups in RestrictionPolicyMdmUtils, FirewallPolicyUtils and BribeRexMdmUtils.

I'll rename the field to CERTIFICATE_USAGE_CASES and give the sibling tables the same pattern: TARGET_MODE_CASES in PolicyTargetSwitchMap, PolicyTargetModeSwitchMap and KpuTargetModeMap, and OPERATION_CASES in KpuOperationMap. The *_CASES suffix says these arrays feed switch cases. I could fold these tables into switches on the enum itself. I won't, because that changes how missing constants behave. Several classes also assign different numbers to the same enum. For example, WPCOD_POLICY is 3 in one map and 2 in another. So a pure rename is the lower-risk step.

The field is public, so every reference across the project must move with it. That includes files beyond the ones I've listed, so I'll search the project for any remaining dollar-form names before building. A test should pin down that CERTIFICATE_USAGE_CASES still gives 1, 2 and 3 at the WIFI, VPN_AND_APPS and OTHERS ordinals. It should also check that the certificate applier still picks KEYSTORE_FOR_WIFI for WIFI usage.